The homework view callback that fires after a submit finishes is named `hideLoading`. That reads like a generic spinner hook, but it actually re-enables saving, posts a refresh and closes the screen. The callback should get a name that says a publish succeeded, so callers and implementers don't misuse it.

Right now `HomeworkPresenter` calls `getView().hideLoading()` in the submit's `onSuccess`. `PublishErrorActivity` implements that callback by setting `canSubmit` back to true, posting the refresh string that WrongDetailActivity also posts, and closing the screen. The name hides all of that. Anyone reading the presenter would think it only dismisses a progress indicator, and it could easily be confused with `dismissProgress`, which handles the failure path. It might also get called from a place where closing the screen is wrong. I'm renaming it to `onPublishSuccess`, which states when it fires. Splitting it into separate hide-and-finish callbacks would add surface for no gain, because there is only one trigger.

The interface method in `HomeworkView`, its javadoc wording ("loading state"), the presenter call site, the activity override and the `canSubmit` comment all have to change together. Any other `HomeworkView` implementers probably need the same rename, so I'll search the project for them. A test should confirm that a successful submit invokes `onPublishSuccess` and re-enables `canSubmit`.